The Dagger factory classes across the modules still import their Factory interface and null-check helper from the in-house com.fenlazo.familyshield.wind.realm package. Instead they should rely on Dagger's own internal Factory and Preconditions, so that all generated-style factories sit on one standard runtime and stop depending on that package.

UserActivityGraphCardContract_Module_GraphTypeFactory imports DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. Its static provideGraphType asks the module for the graph type, runs DaggerPreconditions.checkNotNullFromProvides on it, and returns it. The same wrapper shows up in the other factories. Some of those call checkNotNullValue or checkProvidedNotNull rather than checkNotNullFromProvides, so the same null check goes by three names across the codebase. The fix is to point each factory at dagger.internal.Factory and dagger.internal.Preconditions and to use Preconditions.checkNotNullFromProvides everywhere.

In this file the swap is only the two imports and the class name on the call. The check still runs before the graph type is returned. I expect a null from the module still fails, but the exact exception and message may change, and that needs a look. Every other factory that imports from the wind.realm package has to move too. Once none of them do, that package may be removable, which needs checking. A test should confirm that provideGraphType returns the module's value and throws when the module returns null.